Stitching two fisheye images into a panorama gives wrong results when the sources are not square. For tall images, pixels sampled from the lower part of each circle come out black. Both images should be sampled across their real height so stitched panoramas are correct.

In both sampling loops of GLConvertImage, the upper-bound guard that keeps the bilinear neighbours inside the source compares xF1 and yF1 against imgeWidth - 2, and compares xF2 and yF2 against imgeWidth2 - 2. The y coordinate is therefore clamped by the width. A comment in the second loop even notes that y is compared with the width. For a 100×200 image, any yF above about 98 is painted Color.BLACK, so the lower half of each circle never contributes. Square images hide the bug.

The fix is to compare each y against the height of its own image: imgeHeight - 2 in the first loop and imgeHeight2 - 2 in the second. The lower bound check (< 1) stays as it is. I will also reword the stale comment. A test should stitch two upright 100×200 images of different solid colours and check that the panorama is 188 rows tall. Column 0 on the horizon, which samples around row 195 of the second image, should be that image's colour, not black.